The course-detail request in the course list adapter, like many other screens, hardcodes the full server address. Moving to another server means editing every file, and one screen already uses a different host by mistake. All requests should build on one shared base address.

When an item is tapped, MycourseAdapter builds the course-detail URL from a literal host and path prefix, plus COurseID and either userID or 0 when userID is the empty string. The same literal prefix appears in RecycleViewAdapter, TeacherDetailsAdapter, microvideoActivity, searchActivity, ChirldPager and Collection_student. CoursePager even points at a different host, which is the drift I want to end. I'll build each URL from Url.ALL_TOTAL_URL plus the path. Keeping a per-class constant would be simpler, but it would still leave the base address copied across many files.

The old strings join the base and "mobile" with a double slash. I still need to check whether ALL_TOTAL_URL ends in a slash, so that the joined path matches what the server expects. The empty-userID branch has to keep substituting 0. A test should check that course 15 with an empty userID gives a URL ending in /15/0, and that a real userID takes its place.